The test suite's helpers are scattered. Tests read the activity an activity started through the session helper, and they pump the main looper with hand-written repeat loops. Screen tests also open the main screen through per-area helpers such as Library.openMain and Downloads.openMain. This makes each test carry plumbing that has nothing to do with what it checks. I want looper and activity-navigation plumbing to live in one place next to launch, follow and idle. Every test, including the Facebook and Google social login tests, should read the next started activity the same way, so new tests have one obvious helper to reach for.

Today the social login tests launch through AppRunner, follow to the login screen, and poll AppRunner.record with AppRunner.idle. But when they check where a button tap led, they call TestSession.started. That happens for the Facebook activity, the Google SignInHubActivity chooser, and the RouterActivity reached after the token or sign-in result arrives. So the question "what did this activity start" is answered by the session helper, while everything else about driving activities and the looper sits in AppRunner. The split is arbitrary. Looking up a started activity involves no login state, so it belongs with launch, follow and idle.

I'm moving started onto AppRunner and adding a settle that replaces the repeated "repeat(n) { AppRunner.idle() }" loops. Settle takes a count, and SettingsTest also calls it with no argument. Opening the main screen goes the other way: it depends on being logged in, so it becomes TestSession.openMain in place of the Library and Downloads variants. I could keep TestSession.started as a thin forwarder, but then both names would survive and tests would keep mixing them. Changing every caller is cleaner. In this file that means four calls across the two tests. The RouterTest, LoginTest, RegisterTest, RefreshTest, DeepLinkTest, ForgotPasswordTest, ExpiredSessionTest and LogoutTest callers change too. I'll also drop the old helpers once nothing calls them.

Behaviour has to stay identical. started must still fail loudly when nothing was started, because the tests dereference component with !!. It must also consume the started intent, since consecutive calls here expect Facebook first and RouterActivity second. The Google chooser intent gets handed back to receiveResult, so it has to be the same intent object. No new test is needed. The existing suites passing unchanged is what pins this move down.